When I lead a running tournament, the winning panel says "You are winning with N pts!", which repeats my score and tells me nothing new. What matters to a leader is how long they have to hold first place. The panel should instead tell the leader how much time is left, in the same format as the tournament countdown (e.g. "You are in first place with 47:59:12 left!"). The message should stay current as the countdown runs. Non-leaders and finished tournaments should be unaffected.

Today showWinState handles the whole panel. When the current user from leaderBoardUtils has rank 1 and the tournament is running, it shows the winning panel and fills it with you_are_winning_explanation formatted with the leaderboard_points text for me.points. Otherwise it hides the panel. The message therefore reflects points at the time the win state is drawn and never changes with time. The time-left figure is computed separately in showTime, which formats the remaining seconds with timeFormatter and pushes them to showTournamentTime.

The time string belongs where it is computed, so I want showTime to also push the panel message. I take the formatted value into a local, use it for showTournamentTime as before, and, when isRunning holds and the current user's rank is 1, also call showWinningPanelMessage with the explanation built from that same string. Both views then show the same time string, and each time showTime runs the panel message is refreshed along with the countdown. That matters more than keeping the message in showWinState. showWinState keeps only the visibility decision: show the panel or hide it. A null current user is covered by the safe call on rank. The string resource wording probably needs updating to read as a time phrase. I should check that.

The Robolectric test opening the "1000 DC Pack" card as the sole player should assert the panel matches "You are in first place with 4[78]:MM:SS left!". The tournament ends in 48 hours, so a few seconds' drift can land on 47 or 48. The existing ended-tournament checks that follow still cover the prize panels.